When the card export encrypts a file, any I/O failure during the copy leaves the input and output file handles open. It can also leave a partly written encrypted file behind. Streams should be released on every path, including errors, so repeated exports don't leak handles.

Right now the encryption step in CardReader opens a FileInputStream on the source and a FileOutputStream wrapped in a CipherOutputStream. It copies with AesCipher.copyStream and then closes the input and the cipher stream by hand. If copyStream throws, neither close runs. The same manual-close pattern appears in EncryptedFileExporter and in TachoReader's temp-file write, so I'm fixing all of them together, and probably other spots too.

I'll use try-with-resources rather than try/finally blocks, because that closes in reverse order and keeps suppressed exceptions. The FileOutputStream can be constructed inline inside the CipherOutputStream, since closing the cipher stream closes the underlying one. The existing comment about close writing the final padded block still applies. The block ends before getIV is read, which is fine because the IV is set at init. A test should check that the encrypted output decrypts to the source, so the final block is really flushed. It should also check that an exception thrown mid-copy still gets propagated.